The PEO TV tests build their main screen by firing the package request themselves against a hardcoded number, after the activity has launched. So they never check that opening the main screen on a selected connection loads that connection's TV package catalogue by itself. The helper should reach the populated state the way a real user does.

Right now mainWithPackages logs in, launches MainActivity, clears MainActivity.voiceList, then calls apiInterface.getPeoPackagesUrl with a bearer token and "0112345678" and enqueues a MainPackageCallback on the launched activity. That makes the test do the app's job. If the activity's own startup path stopped requesting packages, or picked the wrong number, these tests would still pass.

Instead I'll put "0332223344" into SELECTED_TELEPHONE_NUMBER before launching, clear voiceList, and only then launch, so that whatever load MainActivity starts for the selected connection fills the list. The order matters: clearing after launch could wipe data that startup already fetched. I'm assuming that number is the second connection with the PEO TV package Family in the fixtures; that still needs a look. The existing waitFor on voiceList being non-empty stays as the check. The MainPackageCallback import is no longer needed. Tests that use this helper should probably be checked for assertions tied to the old number.